Calling TexturesEnum.clearLastTextures() unloads only some of the menu textures. The level-select background, the saga ad banner, the selection rectangle, the level lock and the stage numbers stay loaded after the clear. Every texture that init() loads should be released, so memory is freed and a later init() starts from a clean slate.

Right now init() builds nine textures: MENU_BACK, BACK_BUTTON, LEVEL_BACK, LEVEL_NUMBERS, SELECT_LEVEL_BACK, SAGA_AD, SELECT_RECT, LOCK_LEVEL and STAGE_NUMBERS. But clearList, which clearLastTextures() probably walks to unload, holds only the first four. The other five keep their GPU textures after a clear, and a fresh init() loads new ones, so they pile up. The comment even admits this. The fix is to list all nine in clearList. I keep the existing pattern of taking getTexture() from the region, using getTiledTextureRegion() for the two tiled ones, LEVEL_NUMBERS and STAGE_NUMBERS. I could try to track textures automatically, but that would change how TexturesEnum is built. An explicit list matches how the code works now, though anyone adding a texture still has to remember to extend it.

The test should grab a plain region's texture (SAGA_AD) and a tiled one (STAGE_NUMBERS) before clearing, then assert that neither is loaded afterwards, along with the MENU_BACK check that is already there. It should also confirm that a second init() reloads MENU_BACK.